The ads filter test in AdsJobsTest is flaky. It clicks the third category chip and then Go right away, but the categories and prices load asynchronously. The test should wait for the filter to be ready, so it passes reliably instead of racing the data load.

Right now the test opens the filter popup, fetches child 2 of mCategoryFl straight away, clicks it, clicks mGoBtn once, and then waits for the card list to shrink to one entry. The category chips probably fill in from a background load, so getChildAt(2) can be null when it runs. Go probably does nothing until the filter's prices have arrived, so one early click can be lost and the wait then times out.

I'll wait until filterCategories has more than two children before clicking the third one. For Go, a single wait-then-click needs some readiness signal that the test can see, and I'm not sure one exists. Instead I'll click Go inside the waitUntil loop, retrying each time while the popup is still showing, until getAdsCardLists() has size 1. The isShowing check stops us clicking after the popup has closed. The test still checks that the single card is Ann's Women seeking Men ad on Mars at 1.0km.